The report dialog's labels, checkbox, button and "no output folder" error are fixed English text written into the code, so they cannot be translated with the rest of the interface. Other dialogs, such as the file choosers, have the same problem. The dialog should show its text in the user's language, consistent with the rest of the application.

Today ReportWindow builds its widgets with literal captions: the testsBox checkbox, the generateButton, the two labels added to the GBLPanel, and the message passed to Dialogs.showErrorMessage when getFile() returns null. Because the text is baked into each constructor call, a translation cannot reach it. The same pattern appears in the other choosers, where copyBox and the charset checkBox carry English captions. I want all of these to leave their text empty and take it from the project's localization mechanism instead. I still need to check how and when that mechanism fills in widget and message text. The layout constraints such as 34329 and 33817 stay exactly as they are, and so does the null-directory check with its early return.

The main risk is that an empty caption or message stays empty if the lookup does not cover a component. Then the user sees a blank label, or an error dialog with no text when no output folder is given. A test should open the dialog and check that both labels, the checkbox and the button show non-empty, localized text. It should also trigger actionPerformed with no folder set and check that the error dialog shows a readable message.